The static mutation helpers on the brush stroke storage classes are public, so any code can change a stroke's X/Y locations, brush mode or scale, or append strokes to a strokes collection, from outside. I want these mutators reachable only within their own classes. That keeps changes to stored stroke data going through one place.

Today addXLocationsFrom, addYLocationsFrom, setBrushModeOf and setScaleOf are public static helpers. Each one forwards straight to the storage object's own mutator: addAllXLocations, addAllYLocations, setBrushMode and setScale. The strokes storage class has the same pattern in appendBrushStroke, which forwards to addBrushStrokes. Because the helpers are public, anything in the project can edit stroke data through them. I want to narrow them to private and leave their bodies as they are. Deleting them is the other option, but something inside the enclosing classes probably still calls them, so keeping them as private helpers is the smaller move.

Before I tighten visibility, I still need to search for callers outside each declaring class. Any such caller will stop compiling and has to be moved onto whatever path is meant for mutation. Nothing changes at runtime. Compilation is the real test, along with any existing serialization round-trip tests for strokes, which should still pass unchanged.